In the hotspot grid, cells are recycled. When an item has no price or no star level, its cell keeps showing the price text and stars left over from an earlier item. That displays wrong information to users. Cells for items with no price or no level should show those fields as blank.

In getView of HotspotGridFirstAdapter, the price text view is written only when channle.getPrice() is non-null, and the stars are written through setLev only when channle.getLev() is non-null. The image path already has an else branch that sets img_none, so that field always gets a value. Price and level have no else branch. convertView is reused through the ViewHolder, so a recycled cell keeps whatever an earlier item wrote into those text views. The fix is to give each null case an else branch that sets an empty string, which matches how the image is handled.

I could set default blanks unconditionally before the checks. Explicit else branches are clearer and avoid writing the view twice, so I prefer them. I also update the existing comments, since the price comment currently says the view is left unchanged. Whether setLev fully overwrites the star text each time still needs a look. A test should bind an item with a price and a level, then rebind the same view to an item with both set to null, and assert that both text views are empty.